The listener fields on the ad slot holders have misleading names. On the feed slot, the dislike callback lives in `nativeListener` and the express render listener lives in `adHolder`. Other slots reuse `closeListener`, `listenerHolder` or `splashCloseListener` for unrelated roles. The fields should be named after what each listener actually does, so call sites are easy to read and hard to mix up.

In FeedLoadListener, after a load succeeds, the code passes `manager.nativeListener` to `setDislikeCallback` on the feed ad. For express ads it attaches `manager.adHolder` through `setExpressRenderListener` before calling `render()`. The types are FeedDislikeListener and FeedRenderListener, but the field names hint at neither role. I'll rename the fields on FeedSlot to `dislikeListener` and `renderListener`. This is a pure rename: behaviour and ordering stay as they are, and the render listener is still set before `render()`.

The assignments in AdManager that build these listeners need the same rename. Other slots get the same treatment. Interaction listeners move to `interactionListener` for full-screen, banner and splash, and the interstitial's MultiAdListener moves to `adListener`. Every read and write of the old names across the project still needs a search, including any reflection or external users. There is no behaviour to test. Compiling and the existing load, dislike and render flows should confirm that the wiring is unchanged.